The PoiItem composable sets the font weight of its two text styles through an unclearly named helper, `o_2.e`. Nobody reading the code can tell which weight it means. The styles should use the standard Compose medium weight directly, so the intent is obvious and the composable no longer depends on that helper.

PoiItem builds two TextStyle instances, both with a color from `"".hexColorWithAlpha(1f)`, a 16.sp font size, and `fontWeight = o_2.e` taken from the `app.font` import. The meaning of `o_2.e` is unclear, and that hurts readability and maintenance. I'm treating it as medium weight. That is an inference and I want to confirm it against the definition before swapping. If it resolves to some other weight, the text would render differently.

The fix is to import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Medium` in both styles, and drop the `o_2` import. Color and size stay the same. Other files probably use `o_2` too and may need the same cleanup, so I'll search for them. Once nothing references `o_2`, it could be removed. A screenshot or UI test should confirm that the PoiItem text weight is unchanged.